The template splash screen misbehaves in two edge cases. If the splash activity is destroyed before its logo animation finishes, the pending animation end can still open the next screen from a dead activity. If ads are enabled but the app's splash config is no longer available when the user taps Start on the policy screen, the accept path should not crash or navigate anywhere. The policy should simply be recorded as accepted and the splash should stay put. Separately, the first-open flag should be true on a fresh install and false on the next launch.

As I read the splash flow, the activity runs a logo animation after creation and then either shows the policy view or moves on, depending on whether the policy is already accepted. Tapping the accept button records acceptance and then continues. When ads are on, continuing probably means calling getSplashActivityConfig again to get the ad configs. A subclass is allowed to return null there, and the accept path probably dereferences that result without a check. That gives a crash right after the user accepts. The end-of-animation callback also seems to run regardless of lifecycle, so a splash that was created and then destroyed can still start the next activity later.

The fix I want is defensive at both points and changes nothing else. When the config comes back null on accept, acceptance still has to be stored first so the user is never asked twice, and then the splash returns without starting anything. I'd rather skip navigation in this case than fall back to the no-ad route, because a missing config means the app can't say where to go. For destruction, the animation-end path should bail out when the activity is destroyed or finishing. I prefer that to cancelling every animator in onDestroy, because the check covers whatever scheduling mechanism actually delivers the callback. It's worth a look whether other delayed posts, such as the ad countdown, need the same guard.

In the test's TemplateSplash subclass I add a switch that makes getSplashActivityConfig succeed on the first call and return null on every later one. That reproduces "config gone by the time Start is tapped" without touching production code. The switch is static like withAd, so the @Before reset has to clear it as well, or it would leak between tests.

The tests should pin down three things. First, with ads on and only one config available, tapping accept after the animation leaves isPolicyAccepted true and starts no activity. Second, with the policy pre-accepted, building the splash, destroying it and then running the animation starts nothing. Third, in the existing first-launch test, isFirstOpen is true for the first splash and false for a second one created afterward. That last check guards the first-open bookkeeping that the accept path depends on.